Several local names in the ringtone main activity and its related classes say nothing about what they hold: item_up, test, ii, and an adapter field called loFrag1. They make the family-filter and settings menu handling harder to read and review. I want them renamed after what they actually are, with no change in behaviour, and the explanatory comment brought in line with the new names.

In onPrepareOptionsMenu the family filter menu item sits in item_up, which hints at "up" navigation it has nothing to do with. In onOptionsItemSelected the category fragment taken from the adapter is called test, and the settings intent is called ii. The comment there explains that getItem(0) returns a cached fragment held in loFrag1. In the adapter that field holds only the page-0 category fragment, so I am renaming it loCategoryFrag in both RingtoneTabsAdapter and WallpaperTabsAdapter. The comment has to name the new field, or it points at something that no longer exists. In this activity I am calling the locals familyFilterItem, categoryFragment and settingsIntent.

Alongside this, SettingsActivity's KEY_PREF_SYNC_CONN becomes KEY_PREF_DIMENSION, because it holds "prefDimension". Its local connectionPref becomes dimensionPref, and the parameter of BrowseRingtoneFragment.newInstance becomes sort to match the argument key it fills. The constant is public and WallpaperTest refers to it, so that test must be updated or it won't compile. Anything else in the project that uses the old constant name probably needs a look too.

Everything here is a rename. The logic stays as it is, including resetting the checked state from familyFilter == 0 after updateFilter. No new test is needed. The existing tests should still pass, especially the settings dimension test, which checks that picking "480 x 800" sets the width to 480 and updates the summary.